Account cancellation on the "Mine" screen misbehaves in several ways. If any step of the cancellation requests comes back unsuccessful, the progress dialog stays up forever and the user gets no message. If the user info has not loaded, tapping "get code" or "confirm" in the cancellation dialog crashes the app instead of telling the user. After the first verification-code countdown, later taps no longer show a countdown. The user-info refresh can also redraw before any info is held. Failures should close the progress dialog and explain what happened, missing info should be handled gracefully, and each code request should restart the countdown.

The cancellation flow in `MineActivity` chains several asynchronous requests, each nested in the success branch of the one before. Every level checks whether `resultBean` succeeded and only then continues, but the unsuccessful branches do nothing. The failure and error callbacks dismiss `progressDialog`. A response that arrives but is not successful leaves the spinner up and gives the user no feedback. The same shape appears in both cancellation paths, `logout1` and the later one that ends by starting `LoginActivity` for result and finishing.

I want one small private helper that dismisses and clears `progressDialog` if it is showing, then toasts a message. The message is the server's `getMsg()` when present, or "注销失败" when it is empty or there is no `resultBean`. Each bare unsuccessful branch gets an else that calls this helper. In the innermost branches I pass null, because the fallback text is enough there. Copying the dismiss block into six more places would work, but the helper keeps the fallback message and the null handling in one spot. I leave the existing failure and error callbacks alone, since they already dismiss the dialog.

The verification dialog reads `dataBean.getTel()` in both the `tv_code` handler and the confirm handler. `dataBean` is filled by the user-info request and can still be null if that request is pending or failed, so either tap can throw. I make `infoTel` null-tolerant and treat a null value as a mismatch. That reuses the existing toast "请输入本机已登录的手机号" rather than adding a new message. The empty-phone check still comes first, so an empty field still shows "请输入手机号".

The countdown is started only when `mTimeCount` is null, and only `onDestroy` clears it. So after the first 59-second run ends, later taps on the same screen start no countdown, even though a new code is requested each time. If the dialog has been rebuilt, the old timer also still points at the old dialog. Leaving the null check as it is and resetting the field in `onFinish` would fix the first problem but not the stale dialog. So I cancel any existing timer and always create a fresh `TimeCount` on the current `logoutDialog`, then update the comment to match. This still happens before the request is sent, as it does now.

In the `getUserInfo` success path, the comment says the info is cached and the screen redrawn. I guard `showUserInfo(true)` so it runs only when `dataBean` is non-null. This probably keeps the redraw from reading a null `dataBean` when caching did not set it, and I update the comment to say so. I still need to check how `dataBean` is assigned there, and whether `showUserInfo` has other callers that need the same care.

Tests should pin down several cases:
- Each unsuccessful step in both cancellation chains dismisses the progress dialog and toasts either the server message or "注销失败".
- With a null `dataBean`, both dialog buttons show the mismatch toast instead of crashing.
- A second code request after the countdown has finished starts a new countdown on the current dialog.
- A request made mid-countdown restarts the countdown from 59s.
- A successful user-info load still redraws the logged-in view.